The job tests can only build an activity once and walk it forward. They have no way to turn the screen mid-flow, so there is no coverage for what happens when an activity is destroyed and rebuilt from its saved state. Examples are the AWB success screen, the branch login picker while a reply is in flight, and the login screen's receivers. Tests need a simple way to rotate a screen they already hold and get back the rebuilt activity, so these regressions can be pinned down.

Right now the private `show` helper in JobTestBase calls `Robolectric.buildActivity(cls, i).setup().get()` and keeps only the activity, dropping the ActivityController. Recreating an activity needs that controller, so once `show` returns, a test has nothing to call `recreate()` on. I'll keep the controller in a static map keyed by the activity it currently drives. A new protected helper will take an activity, look up its controller, call `recreate()`, and re-key the map under the new instance so the result can be turned again. Tests already reassign the returned value, as with `picker = recreate(picker)`. I'm not changing what `show` returns or having tests call `buildActivity` themselves. Every existing caller gets a plain activity, and the map keeps the rotation path out of each test's setup.

The map is static, like `running`, and would otherwise leak between tests. I'll clear it in `startServer`, alongside the ListaAwb instance reset. An activity that didn't come through `show` has no entry, so its lookup gives null and the recreate call fails. I accept that as a test-authoring error. Recreating while holding the `server` lock is how tests make a reply arrive after the rebuild. The tests that use this should check several things after a turn: the success form reloads its lists, no dialog stays showing on the new instance, the receiver count stays at the rebuilt screen's own, and the branch dialog fragment comes back.